The folder confirm callbacks that create a sticker pack are tied directly to the interstitial ad's close event. The confirm action should read as a confirmation in its own right. It should run either at once or after an ad closes, and its intent should be clear to anyone reading the click handlers.

Right now FolderActionCallbackTwo implements InterstitialAdManager.AdCloseListener, and its pack-creating work lives in onAdClosed. FolderActionCallback is the same. The callers reach onAdClosed even when no ad is shown: inside the interval, when no ad is loaded, or on an exception. So the name says "ad closed" when the real event is "user confirmed". I want a confirm-named listener, ConfirmDialog.OnConfirmListener, with onConfirm as its method. It extends AdCloseListener and has a default onAdClosed that forwards to onConfirm. That way the instance can still be stored as AdHolder's callback and fired when the interstitial closes. I don't have to rework the ad plumbing or wrap every callback in an adapter.

Both folder callbacks switch to onConfirm. FolderClickListener and InterstitialDialogClickListener then call onConfirm directly on the immediate paths. One thing still needs a look: whatever invokes AdHolder.callback after an ad probably still calls onAdClosed, and that should reach onConfirm through the default method. A test should check both routes. A direct onConfirm call should create the pack once. Firing onAdClosed on a stored callback should also create it exactly once.